The home promotion banners are wired up through an in-house relay type, while the banner and carousel models expect a different relay type. The promotion click callbacks should move onto the standard RxRelay types so that the controllers and the Epoxy models agree on one event-relay contract.

Right now PromotionEpoxyController imports Relay from app.relay and creates clickHomeBanner with Relay.create. The PromotionBanner builder and model, though, take a Relay2 from relay, and HomeBannerItem holds a field whose type is the unclear b_2. These relay types are scattered, and the field handed to PromotionBannerModel_ probably no longer lines up with what the model accepts. The cleanest fix is to standardise on com.jakewharton.rxrelay3. I keep the public field typed as the Relay interface and back it with PublishRelay.create, which is a fire-and-forget click stream with no replay. The controller's lazy initialisation stays unchanged.

HomePageEpoxyController needs the same swap for all of its callbacks. So do HomeBannerItem, PromotionBannerCarousel and the generated builder and model signatures, and clicks should come from rxbinding4. The test should check that a banner click emits a HomeBannerClickedEvent on clickHomeBanner and that late subscribers get nothing that was emitted earlier.